When the pet's experience bar is reset in this branch of the pet view, it always goes back to the default pink style. This happens even when the pet is in a special status. A status-2 pet's bar should keep its status-specific look, so the pet's state stays visually clear.

In this branch the code hides the light and level-up views. It then sets ktvPetProgress to R.drawable.pink_progress and calls updateExp with status = 0. The comment admits the hard-coded 0 makes the current-exp portion use the default color. So a pet whose petStatus is 2 loses its distinct styling whenever this path runs, and the same goes for its current-exp text color. The fix is to stop hard-coding the status. I'll read it from exp.petStatus, falling back to currentPet?.petStatus, and use it in two places. For the drawable, status 2 gets R.drawable.pink_progress_pet and anything else keeps pink_progress. For updateExp, the status goes through as is.

The value can now be null, so updateExp has to accept a nullable status. I still need to check that its signature takes Int? and that it treats null and non-2 values the way 0 was treated before. I prefer the exp-first fallback because the exp payload is probably fresher than the cached pet. A test should cover three cases: status 2 gives the pet drawable and the status color, status 0 or null gives the default, and a null exp.petStatus falls back to currentPet.